Moving the discount or tip percent slider puts the new number in its percent box, but the computed amounts do not reliably follow, especially when that box was not the last one edited. Dragging either slider should immediately recalculate from the value it sets.

In the seek bar change listeners, the code sets `activeTextBox` to "DiscPercent" or "TipPercent", writes the progress into the percent EditText, moves the cursor to the end, and then calls `requestFocus()`. The text watcher, however, reads the new percent from `activeExitText`. That field is probably set only when an EditText gains focus. `setText` fires the watcher before `requestFocus()` runs, so the watcher reads whichever field was active before. That could be the other percent box, an amount box, or null. The result is stale or wrong arithmetic.

The simplest fix that matches the existing pattern is to assign `activeExitText` to the matching EditText next to the `activeTextBox` assignment, before `setText`. I keep `requestFocus()` so the slider's field stays the active input for the next typed edit, and I reword its comment to say that. Reordering to focus first would also work, but it depends on when focus callbacks run, and an explicit assignment does not. The same gap exists for the tip bar, so both listeners need the change. A test should drag each bar without first tapping its field and check the calculated outputs. It should also cover dragging right after typing in a different box.